Several local names in the ID-card submission screen are misleading or break Java naming conventions. The one reused progress dialog helper is called loadingDialog2, as if it were a second dialog, and the name and ID-number strings read from the form start with capital letters, so they look like types or constants. Other activities have the same problem, with names like img_code, s_code and bundle1. These names should be clear and in camelCase so the code is easier to read and review. Behaviour must not change: same validation, same toasts, same upload arguments, same dialog lifecycle.

SubIDActivity keeps one ProgressHelper in a field named loadingDialog2. recognizeIdCard creates it lazily on the first recognition and then shows it with "验证身份证". The OCR success and error callbacks dismiss it after a null check, and onDestroy does too. The "2" suggests there is a first dialog somewhere. There is only one, so the name misleads. In the submit path, the trimmed text of etCardName and etCardId lands in locals named CardName and CardId. Capitalized locals read like class references. That is the whole problem: names only, with no functional defect.

I'll rename the field to progressHelper, which matches its type and its role, and the locals to cardName and cardId. I considered a broader cleanup, such as moving the null checks into a helper or creating the ProgressHelper eagerly. I decided against it because that changes when the dialog object exists and mixes behaviour changes into a rename. Keeping the lazy creation and the three null-guarded dismiss calls exactly as they are lets the rename be checked by reading alone. The existing comments about reuse and about uploading compressed copies still apply and stay.

Every reference has to move together: the declaration, onDestroy, the creation and show in recognizeIdCard, and both callback dismissals. The cardName and cardId renames must reach both length checks (under 2 characters, under 18 characters) and the presenter.uploadFiles(frontFile, backFile, cardName, cardId) call, with the argument order unchanged. I'll do the same kind of renaming in the sibling activities while I'm at it: bundle in BindMobileActivity, smsCode and imgCode in the password screens, phoneChars, installed, isSubletBubble, and privacyBundle/agreementBundle in NewLoginActivity. Every one stays a local rename.

Since nothing observable changes, compiling is the main check, because a missed reference will not compile. A test, if I write one, should confirm the current behaviour. A name shorter than 2 characters shows "输入姓名" and does not upload. An ID shorter than 18 characters shows "完整的身份证号码". Valid input calls uploadFiles with the trimmed values in order. The progress dialog is dismissed after both OCR success and OCR error.